MenuPanel no longer builds now that drawn objects share one Container base class in the graphics package and layers update against a GameScene. It should use the shared transform model so its animated frames still rotate and scale about their anchor point.

MenuPanel currently extends the old display Container, takes a FrameContext in update and casts it to GameEngine, and in its draw path applies a pivotX/pivotY translate after the position, rotation and scale. The shared Container in the graphics package keeps the same idea under other names. offsetX/offsetY are applied last in pushTransform, after translate, rotate and scale, and setAnchor fills them as -anchor times size. So the pivot translate maps straight onto offsetX/offsetY. The frame keeps turning and scaling about that point, as the existing comment describes. I won't keep a separate pivot field, because it would drift from the anchor-derived offset.

The Layer signature becomes update(GameScene). The cast to GameEngine stays, and I still need to check that GameEngine is a GameScene. One catch is that the offset is computed from width and height when the anchor is set, so it has to be rebuilt if the size changes later. A test should draw a frame anchored at its centre with a non-zero rotation and check that it pivots about the centre without its position shifting.